Screens return hard-coded integers from getViewModelId, for example 30 in OrderWaitActivity. These numbers are data-binding variable IDs that get regenerated. When layouts or variables change, the numbers shift, and the view model silently binds to the wrong variable or to none. Each screen should refer to its binding variable by name so that binding stays correct when the IDs are regenerated.

Each BaseActivity or BaseFragment subclass overrides getViewModelId to tell the base class which data-binding variable receives the view model. Today OrderWaitActivity returns the literal 30, PwdLoginFragment returns 19, HomeFragment returns 6, and so on. Those values are probably copies of whatever the generated BR class happened to contain at one point. BR fields are assigned during code generation, so adding or renaming any variable in any layout can renumber them. The failure is silent because the base class just sets the wrong slot.

The fix is to import com.lanrenia.syh.app.huarong.BR and return the named field, such as BR.orderWaitVM. Then the compiler checks it, and the value follows regeneration. The same swap applies across every screen that uses the pattern, including ones I haven't listed. Each field name has to match the variable declared in that screen's layout, or the build fails. That failure is what I want. A useful test inflates each screen and asserts that its view model reaches the binding.